In the course-apply screen, the two popups that filter by status are set up with local variables named as if they were grade filters. The course popup builds its status options in `gradeArr` and `gradeAdapter`, and the serial popup builds its status options in `gradeFilterAdapter`. Anyone reading or changing the filter code gets the wrong idea about what these grids hold. The local names should describe status filtering. Behavior, option labels and listeners stay exactly as they are.

Two popups in this screen build status filters. The course popup fills `gv_grade` with "全部", "未开始", "进行中" and "已完成", and wires clicks to `onCourseStatusSelected`. The serial popup fills `gv_resource_type` with "全部", "进行中" and "已完成", and wires clicks to `onSerialStatusSelected`. Both preselect position 0. The trouble is naming. The array and adapters are called `gradeArr`, `gradeAdapter` and `gradeFilterAdapter`, but they carry status labels. The comment above the course array already says these labels must match `toStatusCode`, so the grade naming works against the code right next to it.

I rename the course array to `statusArr`. In both methods the adapter becomes `statusAdapter`. Each name is local to its own method, so reusing `statusAdapter` twice does not clash.

I leave the view fields `gv_grade` and `gv_resource_type` alone, even though they are misleading too. They probably map to layout IDs, and renaming them would reach into XML and view binding, which is more than this cleanup needs. The serial array `statuTypeArr` is already status-flavored, so it stays.

The labels must keep matching `toStatusCode` character for character, because any other text filters with "". So I change no string literal. I also keep each listener on its own method and keep `setSelectedPosition(0)` in both.

This is a pure rename. No test should need to change. If one exists, it should confirm that choosing each label in either popup still produces the same status code and selection as before.